When an OpenAPI (Swagger 2.0) definition is built with allOf and one of its parts is written inline rather than referenced, the resulting entity does not come out as expected. The inline part is handled as a separate, synthetically named piece (such as "Dog-2") rather than simply contributing its properties. The entity's fields should include the inline part's properties as plain fields, in the same order the parts appear in allOf, exactly as happens for referenced parts. Inline parts with no properties should contribute nothing and must not break the conversion.

In the allOf loop of OpenApiComposedModelToEntityConverter, an inline ModelImpl part is wrapped in a ModelImplWrapper named after the entity plus a running index that counts every part, refs included. That wrapper is then passed to whichever converter handles ModelImplWrapper, with pEntity as the previous element. The fields only reach this entity indirectly, through that other converter. What it does with a wrapper named like "Dog-2" still needs a look, but it probably treats the part as its own model element. The fields then may not arrive at once or in allOf order next to the fields from referenced parts.

I would rather convert the inline properties right where the loop reaches them. For each key in model.getProperties(), I build a PropertyWrapper with the key, the property and pOpenApiModel, and convert it to an EntityField with pEntity as the previous element. Referenced parts probably end up the same way, so the fields of all parts stay in allOf order. The branch only runs when getProperties() is not null. An inline part without properties is then skipped instead of causing a null dereference, and an empty map simply yields nothing. The index counter exists only to name the wrapper, so it goes, and so does the ModelImplWrapper import. I still need to check whether ModelImplWrapper and its converter are used anywhere else before deciding whether they can stay.

A test should build a composed model with a reference, then an inline part with two properties, then another reference. The entity's fields should appear in exactly that order, and no element named like "Dog-1" should be created. A second case should include an inline part whose properties are null. The new example host can print the entities for a quick check against a real file.